In the crosstab method that applies prescribed row heights to the column header, the local names say "row" header (rowPivHdr, rowHeaderRowCount) even though the object comes from getCrosstabColumnHeader. This misleads anyone reading or changing the code. The names should say it is the column header, with behaviour left exactly as it is.

The method bails out if csm is null. Otherwise it fetches the pivot header from getCrosstabColumnHeader and takes its model's row count. For each row it reads csm.getColumnHeaderRowHeight(row), and when a prescribed height is found it clamps the value between minHeight and maxHeight (cellMinHeight and cellMaxHeight scaled by zoomFactor). It then calls setRowHeight on that header. All of this works on the column header. The variables are still named rowPivHdr and rowHeaderRowCount, though, probably copied from the matching row-header routine, and it's easy to misread them as the row header. Then someone might "fix" the call that isn't broken.

I'll rename them to colPivHdr and colHeaderRowCount. The loop variable row, and the name rowHeight, stay as they are, because they really do refer to rows of the column header. The loop bounds and the clamping are unchanged. Both names are local, so nothing outside this method needs to change. There is no behaviour to test beyond the existing crosstab header-sizing tests still passing.